The install, link and info-card handlers take a URI handler typed as an unclear `o0_2` and open pages through a method called `a`. That makes the intent hard to follow and ties this code to an opaque type. They should use Compose's own URI handler type and its `openUri` call, with no change in behaviour.

Today `UpdatesInstallHandler` stores an `o0_2` and, when the update is not installing, its link is a `Link.Url` with an empty link, and it has a non-empty source URL, calls `uriHandler.a(sourceUrl)`. Otherwise it cancels the install or calls `viewModel.install`. The same field type and call are spread across `InstallClickHandler`, `SourceUriHandler`, `OpenLinkAction`, `UpdateAllButton`, `UpdateListItems`, `InfoCardRestart` and `InfoCard`. In `InfoCard` the default handler comes from `composer.consume(z0_2.p)`, cast to `o0_2`.

These types are all passed between the same classes, so I want to switch every holder together to `androidx.compose.ui.platform.UriHandler`, call `openUri`, and read the default from `CompositionLocalsKt.LocalUriHandler`. Changing only this file would break the constructor calls from the other classes. I keep the branch conditions and their order exactly as they are. The other changed files still need a check for any remaining `o0_2` references. A test should confirm that an empty `Link.Url` with a non-empty source URL calls `openUri` with that URL, that an installing update still cancels, and that everything else still calls `install`.